The create/edit alert screen misbehaves in several ways. Tapping Delete on an existing alert saves it again instead of deleting it. After the user opens a chooser (parameter, condition, range) and comes back, the form forgets what was already picked and shows the stored alert or the defaults again. Choosing Fixed or Ongoing does not reliably reach the saved alert. A value that is not a number passes validation. The screen also needs to move onto the shared loading base fragment and the renamed layout ids, like the other alert screens.

Today CreateAlertFragment extends the BaseFragment from common.base. It overrides getLayoutResId and injectDependencies, and binds views by camelCase ids such as btnBack, tvCurrentWeatherUpdated and chbEvery. The sibling screens (AlertsFragment and the chooser fragments) are moving to common.loading.BaseFragment, which uses getLayoutId and initViews, and the layout now uses snake_case ids. So this fragment has to follow. I switch the import, rename the two overrides, and keep getComponent().inject(this) inside initViews, as the others do. Every @BindView gets its new id. Some are not simple case changes: tvCurrentWeatherUpdated now binds to tv_toolbar_subtitle, btnBack to btn_toolbar_back, swSms to sw_notifications_text_message, and chbEvery to chb_notifications_conditions_checked. I have to check each of these against the layout.

The delete bug is plain. onDeleteClicked calls presenter.createAlert(alert). CreateAlertPresenter2 offers deleteAlert, which deletes and then goes back the same way a save does. So the handler should call that.

The lost choices come from onViewCreated. Each time the view is created it reads alert from the arguments, runs initDefaults, and then, if alert is not null, copies it into alertBuilder and binds it. Back from a chooser the fragment instance survives but its views are new, so this code binds the stored alert, or nothing in create mode, over the choices the user has made. alertBuilder already holds those choices, so I want to show them. Because alertFields is assigned later in onViewCreated, a null alertFields means this is the first display. So I compute shownAlert before that assignment: the stored alert the first time, alertBuilder.build() afterwards. Then copyFrom and bindAlert use shownAlert. Keying off a saved-state bundle would not help, because the instance is kept and nothing is saved. Two things still need a look: whether build() works on a partly filled create-mode builder, and whether any edit-only parts of bindAlert, such as the delete button, should follow the stored alert rather than shownAlert.

Period handling. onFixedClick and onOngoingClick only change visibility, so the builder's period is set somewhere else, or not at all. I make each handler set AlertPeriod.RANGE or ONGOING on alertBuilder, so the radio choice is collected like the others. bindAlert and initDefaults fire the ongoing path through rbOngoing.callOnClick(). That only works if a click listener is attached to the button. Calling onOngoingClick() directly takes the same handler path without that dependency. On a return visit, initDefaults may set ONGOING first, but copyFrom(shownAlert) then puts back the period the user chose.

Validation now checks only for an empty value. I replace it with a match against "[-+]?(\\d+[.,]?\\d*|[.,]\\d+)". That takes an optional sign, then digits with an optional single separator (either "." or ","), or a separator followed by digits. It accepts "12", "-3.5", "1," and ".5". It rejects "", "-", "abc" and "1.2.3". Since tvValueError still goes INVISIBLE or VISIBLE, its layout space stays. Whether the later parse can handle a comma separator still needs a look. I also update the alertBuilder comment, since the builder is now built in onViewCreated too.

Tests should pin down the following. Delete calls deleteAlert and never the save path. After picking a parameter, going to a chooser and returning, the form shows the picked values in both create and edit modes. Tapping Fixed or Ongoing changes the saved alert's period. Editing an ongoing alert shows the ongoing range. The regex cases above should also be covered, with the error visible only on the rejected inputs.